The factory that builds the main-screen inventory binding no longer matches what that binding and the dependency graph provide. Its first provider is typed with an unclear single-letter class, and its stats provider uses the old performance tracker type. The binding's constructor now expects a fragment activity and the app-state tracker, so the factory's types no longer line up with it or with what the graph offers. The factory should declare exactly the types the binding's constructor takes, keeping its parameter order, so the main screen's inventory binding can be built and injected again.

MainScreenFactory holds eleven providers and passes them, eagerly except for the dream bubble binding, into the FelisInventoryBinding constructor inside get(). Its doc comment says the parameter order mirrors that constructor, and that any reordering must be matched in get(). Right now the first provider, configProvider, is typed Provider<w> with w imported from j.m.d. The name is unclear and says nothing about the dependency. statsProvider is typed Provider<PerformanceTracker>, imported from app.framework.services.performance.

The binding side is being brought up to date at the same time. Its dream bubble parameter becomes a dagger.Lazy, and its calls move to the current billing and inventory APIs. Its leading parameters are probably a FragmentActivity and an AppStateMetadataTracker. If I leave the factory's generics as they are, it no longer agrees with the constructor or with the types the graph binds. That stops compilation or breaks injection of the main screen.

The fix I want is narrow. I retype configProvider as Provider<FragmentActivity> and statsProvider as Provider<AppStateMetadataTracker>, and change the imports to androidx.fragment.app.FragmentActivity and app.performance.AppStateMetadataTracker. The same types go in both the field declarations and the constructor signature. I could have cast inside get() or kept the old tracker and adapted it. That would hide the mismatch and break the rule that this factory mirrors the constructor exactly. The field names stay as they are. They are already loose labels: configProvider holds the activity, and settingsProvider holds Analytics. Renaming them would widen the change without fixing anything. Parameter order stays the same, so get() keeps passing arguments in the same positions. The dream bubble provider is still wrapped lazily, which fits a dagger.Lazy parameter.

I still need to check that the module or component supplying this factory binds FragmentActivity and AppStateMetadataTracker. Any other caller constructing MainScreenFactory directly also needs its arguments retyped. A test should build the factory from stub providers of each declared type, call get(), and confirm the binding is created. It should also confirm that the dream bubble provider is not consulted until the binding actually uses it.